The barcode screen is written against terse, unclear names: it extends c.c.a.a_2, implements c.f.a.e.c_2, and calls its barcode scanner, location tracker and shake animation through one-letter methods such as e(), h(), j() and k(). Nobody can tell what a call does without digging into the libraries. The screen should name its collaborators by their real library types and methods, with the same behaviour as today. Sibling screens and fragments are getting the same cleanup, so this file has to match them and the renamed permission helper.

BarcodeUIDActivity opens the scanner through c.b.c.v.a.a_2, configured by calls l, j, i, k and f. It reads the scan in onActivityResult through a static h(...) that returns an object whose a() holds the code. It tracks location with a c.f.a.a_2 built by a c.f.a.a_2.b_2 builder, and it shakes views with a chain rooted at c.a.a.a.c_2. The base class provides Q and R as content hooks, and the listener interface needs g, h and m. None of these names says what it does, so the comments have to carry all the meaning, and they already refer to "a() is non-null" as if that were clear.

The libraries are identifiable from how they are used: a ZXing-style IntentIntegrator whose setCaptureActivity is given BarCodeActivity, the yayandroid LocationManager with its Builder, Configurations and LocationListener, YoYo with Techniques.Shake, and the app's own CircleRevealActivity, which has createContentView and onContentViewCreated. The sibling fragments and activities are being moved to LocationBaseFragment, LocationManager and CircleRevealActivity in the same way. I will do a straight one-to-one translation here: every opaque call becomes its named equivalent, and no behaviour changes. I could wrap these libraries behind my own helpers instead, but that is a separate design change, and it would stop this file matching the sibling screens.

The mapping needs care where one letter stands for different things. On the integrator class, h is both a constant and a static method. As a constant it is PRODUCT_CODE_TYPES, passed to setDesiredBarcodeFormats. As a static method it is parseActivityResult. The builder's e and j become activity(this) and notify(this). Then configuration(Configurations.silentConfiguration(false)) and build() follow, and the tracker's e() becomes get(). The lifecycle forwarding must keep its order: onPause and onDestroy go to the tracker before the super call, onResume after it, and onActivityResult and onRequestPermissionsResult still go to the tracker after their super calls. The listener overrides become onPermissionGranted, onProcessTypeChanged and onLocationFailed. Their parameter names are unchanged, and I should check them against the interface's real signatures and confirm the location-changed override that fills lastLocation still compiles. That override sits elsewhere in the class and still needs a look.

PermissionHelper is also changing shape. The callback result now exposes allGranted and denied rather than granted and deniedPermissions, and the entry point is requestPermissions. This file has to follow that. I should check that denied is still a collection with size(), so the choice between message_2 with its settings button and the plain message with its retry still depends on a non-empty denied list.

The edge cases are the ones the comments describe, and they must not shift. A null scan result means the return did not come from a scan, and the screen stays open. A non-null result always finishes the screen, but ShowResultActivity opens only when getContents() is non-null. The extras stay code_to_extract, method_type with CodeType.BarCode.ordinal(), and key_location. shakeView still loops forever per call, with a 1000 ms duration, a 1500 ms delay and an AccelerateDecelerateInterpolator, and the slide-in transition still follows initiateScan.

A test should pin down that scan handling: a parsed result with contents starts ShowResultActivity with those three extras and finishes, a result with null contents finishes without starting anything, and an unrelated request code leaves the activity running. It should also check that activity results and permission results reach the location manager, and that a camera denial with a non-empty denied list routes its dialog button to the application settings screen.